The digit-drawing loops for number styles 3 and 4 in ScreenRenderer are hard to follow. Each iteration copies its inputs into throwaway locals, and the names are misleading: the one called centerY actually holds the horizontal glyph position, and the one called centerX holds the vertical one. A comment has to explain what setAnchor really receives. I want these loops to read clearly, with names that match their meaning. Rendering must stay exactly the same, including how right-aligned text advances leftward.

In the style 3 and style 4 branches, each pass of the loop takes one digit from ScreenRenderer.digits, working backward from length - 1. It then copies flags into drawFlags and digit into digitValue, stores y in centerX, and stores x + offset in centerY. It calls setAnchor with centerY first and centerX second, clips to the glyph cell (7x9 or 14x21), and draws the number strip shifted left by digit times the glyph width. The loop then compares drawX with centerY to decide whether the next glyph advances right or left. Nothing is wrong with the behaviour. The trouble is that the names are swapped relative to the axes, so the code invites misreading, and a comment exists only to explain that.

My plan is to drop the pure aliases drawFlags, digitValue and centerX and use flags, digit and y directly. The one value that is really computed, x + offset, gets a single local named glyphX. setAnchor then receives glyphX and y in the same order as before, and the advance test compares drawX against glyphX. With the naming fixed, the comment about what setAnchor receives is no longer needed. I keep the comments about the strip-and-clip trick and about the advance direction. I could pull both branches into one shared helper parameterised by image and cell size, but I am keeping this change to readability inside the existing structure.

Every argument and comparison stays identical, so output pixels and offset progression must not change. The edge case that matters is the alignment-dependent advance: if setAnchor moves drawX away from glyphX, offset must still decrease by the glyph width. A test should render multi-digit values with left and right anchor flags in both styles, and check that the clip rectangles and draw positions match the current results. The other numeric styles probably share the same pattern and are worth a look.